The class `p1_2` in `androidx.recyclerview.widget` has a name that says nothing about its purpose. It is a general-purpose holder that many callers construct with an int selector, and every use site is hard to read. It should have a name that describes what it does, and all callers should agree on that name, so that the code can be followed and maintained.

In `SettingClickListener`, the vibration setting branch builds a `p1_2` from the activity, the tag array and the selector 10, then passes it on as the callback. Other callers use the same class with different selectors and argument orders, for example `(this, null, 2)`, `(7, currentLocationObject, callbacks)` and `(device, resultHandler, 12)`. So it seems to merge several unrelated callbacks into one class that switches on an int. I am renaming it to `MergedCallbacks` and am not splitting it into per-case classes. Splitting would change behaviour at a dozen sites, and consumers such as `ActionRunnable` cast to it and read its field `d`. A pure rename keeps the constructors, fields and dispatch unchanged.

Every import and every reference has to move together: the activity and fragment callers, `ChartHandler`, `ActionRunnable`, `MapDataCallback`'s field and constructor, `AppUtils`, `BandNotifier`, and any further files. A missed import breaks compilation, so a full build is the main check. A test could construct the class with selector 10 and confirm the setting flow still reaches the same callback.